The loading test for the veltetia mod checks its results by reaching into game internals. It counts registry keys directly, reads subscriber class names, pulls a renderer from the client instance, and swaps System.err to catch the server-start log line. That ties the test to implementation details and to a process-wide stream. I want it to check loading the way a user sees it: what the host reports while loading the mod, the creative tab contents in order, the attributes a spawned Pop carries, and the server-start greeting. The server config checks should stay.

Right now the loading test has two methods, and both inspect internals. The first filters BuiltInRegistries by the veltetia namespace and asserts counts: 17 blocks, 22 items, 1 entity type, 1 block entity type, 26 sound events, 1 particle type and 1 creative tab. It also asserts that the tab builds 20 entries, that DefaultAttributes has a supplier for POP_FIGURE with MAX_HEALTH 20.0, that the server config is of type SERVER backed by JCSMPServerConfig.SPEC, and that POP_SETTING is 10. The second asserts the exact set of nine subscriber class names. It checks that the dispatcher has "veltetia" and "popdiary" nodes and asks Minecraft.getInstance() for the Pop renderer. Finally it redirects System.err, posts a ServerStartingEvent itself and searches the captured text for the greeting.

The trouble is that every assertion depends on how the host wires things internally. Posting the event by hand proves only that a listener exists, not that the server start was actually logged while loading. Swapping System.err is global and fragile. The other tests in this batch are moving the same way: they assert on what a host command prints instead of capturing System.out themselves. So this test should read the host's own output too.

I plan to merge the two methods into one and rely on the text the host produces. For registrations, I check that the output captured during loading contains a "[host] registered N X entries of veltetia" line for each of the seven counts, keeping the same numbers. The server-start greeting should appear in that same loading text with its logger prefix, "INFO com.veltetia.VELTETIAMod - HELLO from server starting". That means the test host has to capture stdout and stderr around loading and expose the result as a string. I still need to confirm that the server-start phase falls inside that capture window, because otherwise the check fails for reasons unrelated to the mod. The config assertions on type and spec are plain object checks and stay as they are.

For the creative tab, a count of 20 says little about what is in it. Instead I build the expected list: the spawn egg, box, leg and arm, then "pop_" plus getVariantName() for each PopVariant in enum order. I compare that to the "[tab]   " lines of the tab command output, in order. The substring offset of 17 skips the 8-character line prefix plus 9 more characters, which is probably the "veltetia:" namespace. If the print format changes, every entry will be off, so I should confirm the exact format. For attributes, I spawn a Pop at x 800.5, inside the 800..809 area this class claims, and search the data command output for base values of movement speed 0.25, step height 0.7 and attack damage 0.01. These strings follow the NBT printing, including the "d" suffix and the quoted ids.

Some checks go away: the subscriber names and count, the two command roots, the renderer lookup, the MAX_HEALTH value and the POP_SETTING default. The commands are probably exercised more directly by the command tests. I should check that nothing else relies on them being pinned here. The unused imports go as well.

The test should pin down the exact registration counts as the host reports them, that the greeting is logged during a normal load without the test firing the event, the tab's full ordered contents, and the three attribute base values on a live Pop. Each loop assertion carries its item as the failure message, and the greeting check prints the whole loading text, so a failure shows what was actually output.